When a playlist file fails to load without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell the load actually failed. Separately, once an expansion has been marked cancelled, finishing the expansion can overwrite that with ERROR_EXPANDING or send another error broadcast. Failed loads should report ERROR_LOADING, and a cancelled expansion should stay cancelled without an extra error report.

In the load path, when `fileTask.isCancelled()` or `fileTask.hasFailed()` is true the code just aborts and leaves the status untouched. The comment near the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast already admits that a task that failed without throwing leaves the status at LOADING, so `EXTRA_STATUS` carries a misleading value. I will set `ERROR_LOADING` inside the abort branch, but only when `hasFailed()` is true. A plain cancellation should not be reported as an error. Once that is done, the comment's caveat no longer holds, so I will trim it to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the final decision only checks `expandTask.isCancelled()` and `result`. If the status is already `CANCELLED_EXPANDING`, probably set by whatever handles the cancel request, the cancel branch sets it again and calls `broadcastError` a second time. If the task itself does not report cancelled and `result` is null, the else branch replaces the cancelled status with `ERROR_EXPANDING`. I will guard both branches on `status != PlaylistStatus.CANCELLED_EXPANDING`. I will not touch the `result != null` branch, so a result built after a cancel that the task did not register is still handled as before. I still need to check where else `CANCELLED_EXPANDING` is set to confirm an error is already broadcast there.

Tests should pin three things. A load whose task fails without an exception must broadcast `ERROR_LOADING`. A cancelled load must not be marked as an error. An expansion already in `CANCELLED_EXPANDING` must keep that status and produce no extra `broadcastError` call.